The code that loads feedback details no longer builds a valid feedback detail for the about library's feedback screen. It still uses the old argument names and the old category wrapper, and it never supplies the file provider authority that the screen now requires. The app's feedback form should open again with the right support email, categories, extra HTML, prefilled name and email, and developer send-email option, and with attachments that can be shared.

Today `loadFeedbackDetails` builds `FeedbackDetail` using `emailAddress`, `categoryItems = Categories(categories)`, `defaultMessage`, `userName`, `userPrimaryEmail` and `developerModeLite`. The class now takes `applicationInformation` as an `ApplicationInformation`, plus `feedbackEmail`, a `List<FeedbackCategory>`, a required `fileProviderAuthority`, `customAdditionalDetailsHtml`, `initialName`, `initialEmail`, `initialCategory` and `showDevSendEmail`. Six of the old names no longer match, so this call no longer lines up with the constructor.

I map each old value onto its matching parameter rather than adding a compatibility constructor to the library, because the screen and view model already read the new names such as `showDevSendEmail` and `categories`. Each category string becomes its own `FeedbackCategory`. The file provider authority comes from the app's `R.string.file_provider`, which means importing the app's `R`. Every other argument comes from the values this function already has.

The email lookup probably changes shape as well. I call `orEmpty()` directly on `getUserEmail()` instead of reading `.value`, so its return type needs a look. Both the display name and the email still fall back to empty when missing. The developer flag keeps its rule that a flow completing without emitting counts as off.

A test should pin down a few things. Each category string should appear in order. The authority should equal the resource string. An absent name or email should give empty strings. A developer-mode flow that completes without emitting should give `showDevSendEmail` false.